When a company theme is fetched with a colour left empty (for example "primary": ""), that colour should fall back to the app's default instead of breaking or becoming an unusable value. We need a regression test to guarantee an empty colour keeps the default while the other provided colours still apply.

The existing test in ThemeColorsTest parses a full theme and checks that ThemeColors picks up the parsed secondary colour and that ThemeHelper.isThemeStale reports false for the same timestamp. Nothing covers a partial theme where a server sends an empty string for one colour. An empty string would make Color.parseColor throw if ThemeApplier passes it straight through. I need to confirm ThemeApplier skips blank values and keeps the default. The test pins the intended contract either way.

I'll build a ThemeResponse with Gson from inline JSON: primary is "" and accent is "#345678". Then I call ThemeApplier.applyTheme(context, response, null). The assertions check two things. ThemeColors.primaryColor() should still equal ContextCompat.getColor(context, R.color.company_primary). ThemeColors.accent should equal the parsed accent. Asserting the accent proves the theme was actually applied and not rejected as a whole. No production code changes alongside this test, so ThemeApplier probably already handles blank values.